Issuing an invoice from the bill screen has several problems. Cancelling the client dialog leaves the print, marker and invoice buttons disabled, so the cashier is stuck. Every time the client field regains focus another autocompletion popup is stacked on it. The stock check that decides whether to consume an article's norm never looks at the article's own code. Raw materials from nested norms are written out for one unit only, whatever quantity was sold. Cancelling must restore the buttons, autocompletion must behave as a single popup, and stock movements must reflect the article and quantity actually sold.

In `clickFaktura` the print, marker and invoice buttons are disabled before a text input dialog asks for the client. A focus listener on the dialog's editor calls `TextFields.bindAutoCompletion` with the current client list every time the editor gains focus, and it never keeps the returned binding. Then `showAndWait()` is called and its result is ignored. The code goes on to read the editor text, whether the user confirmed or cancelled, and the doc comment openly says the buttons stay disabled when the user declines. I want that behaviour reversed. If the Optional from `showAndWait()` is empty, I re-enable `btnPrint` and `btnMarker`, set `btnFaktura` from `Main.subModules.get(3)` the way the rest of the screen gates it, and return before any stock movement is written. I also update the comment to match.

For the autocompletion, I keep the binding in a field of type `AutoCompletionBinding<Client>`, dispose the previous one, and then bind again. I could bind only once, but rebinding on focus is how the list picks up freshly added clients, so I keep the refresh and stop the bindings from piling up. I also append a trailing space when the entered client text is non-empty and has no space. Later code probably splits the client string on a space to separate parts of it, and a bare single token would otherwise break that. I should check how `komitent` is consumed further down before relying on this.

The stock check has a clear cause. `checkProduce` calls `getLagerByExactSifra(nab.getSifraArt())`, but `nab` was just constructed with an empty code, so the lookup never concerns the article being sold. The existing comment even says so. The fix is to pass `a.getCode()`. Then an article that is already in stock (saldo above 0) skips norm decomposition, and only articles without stock consume their raw materials. The same mistaken line appears in the second method further down, which builds `Kartica` rows from the list the same way, and I fix it there too.

In both methods the nested-norm loop sets `kolicinaProd` to `secondN.getKolicina() * n.getKolicina()`. That is the consumption for one unit of the sold article. It has to be multiplied by `a.getKolicina()`. I should also check that the first-level norm quantities in these loops already account for the sold quantity, because only the second-level branch obviously lacks it.

At the end of `clickFaktura` there is a branch that clears `smetkaTable`, resets `totalTxt` and `total`. When that branch is not taken, the buttons were left disabled as well. I add an else branch that re-enables print and marker only when the table still has items, and sets the invoice button from the submodule flag again. That avoids enabling print on an empty bill.

Tests should pin down several things. Cancelling the client dialog writes no stock rows and leaves the buttons in their enabled state. Focusing the editor repeatedly yields one working suggestion popup. An article with a norm and a positive saldo writes no raw-material rows, while one with zero saldo does. Selling three units of an article with a two-level norm records three times the per-unit raw-material quantity, and this holds in both code paths.